The TTS and dubbing classes build their log and toString text through a string-builder helper in the media buffer package. That ties plain text formatting to unrelated media code. String building should come from a general utility, or plain StringBuilder, without changing any produced text.

In TtsHandler, the pause branch logs "Pause play;  current state:" followed by audioTrack.getPlayState(). It gets its StringBuilder from MediaHelper.newStringBuilder, and that is the only reason this class imports app.buffer2.MediaHelper. The same dependency runs through AsyncExecutor, PlayerSetting, DecoderCallback, PlaybackListener and TtsController. The value classes DubbingError, DubbingWarning, DubbingSpeaker and TtsEvent go through it too, along with unclear helpers such as androidx.appcompat.app.d.g. I want string formatting to live in a neutral utility, so I am pointing these call sites at a newStringBuilder in util, which is probably a drop-in with the same contract. In the value classes the helper gives nothing over a plain new StringBuilder and inline appends, so those just use that.

Here the edit is only the import swap and the one call. The log message, including its double space, and the early return when trackMissing must stay as they are. I still need to check that StringUtils2.newStringBuilder exists and behaves like the old helper. A check on the logged pause text, plus on the toString output of DubbingError and TtsEvent, should confirm the strings are unchanged.